The download status enum has two values meaning "file is already on the device": DOWNLOADED and ALREADY_DOWNLOADED. The detail screen checks one and the list row checks the other, so a file on disk can show "Open" in one place and "Download" in the other. There should be one "downloaded" state that both screens agree on.

Right now DownloadListModel maps its downloadStatus LiveData through Transformations.map. DOWNLOADED gives the "open" button text and the ic_menu_downloads icon. DOWNLOADING gives the "downloading" text. Everything else falls through to the download text and the arrow icon. DownloadDetailActivity and DownloadDetailModel check ALREADY_DOWNLOADED. So if the status is set to ALREADY_DOWNLOADED, the list row lands in the else branch and shows the wrong button and icon. The cause is a duplicate enum value, not a wrong mapping.

I could map both values in the list. That would keep the duplicate around for the next place that checks only one of them. Instead I'll drop DOWNLOADED from DownloadStatus and switch the list's when branches to ALREADY_DOWNLOADED, which the detail code already uses. Then the compiler will flag any other remaining reference to DOWNLOADED, and I still need to find and fix those. A test should check that ALREADY_DOWNLOADED gives the open text and ic_menu_downloads in the list. It should also check that AVAILABLE_TO_DOWNLOAD gives the download text and arrow icon.